The recap HTML builder needs to match the model's current accessors, and it writes a user-info element even when no current mail is known. Model.text for CREDENTIALS_CURRENT_MAIL gives an empty string, not null, so the recap gets an empty block. The user-info element should appear only when there is a mail. The logo, the overridable-shade lines and the project name line should keep working, including when the project has no name.

Today the logo is taken from mainCatalog.photo() through a helper called j(), whose name is unclear. It becomes a document. The code uses a local file when one exists on disk and fileToImageSrc gives a source; otherwise it uses the document's url(), also passed through j(). The shade loop reads parentTarget() through j() as well. I plan to use the optional's own orNull() and to use url() directly. That probably means url() now gives the value itself. It is worth confirming that it can still be null, so that logoImg stays nullable and no logo element is written when nothing resolves.

The user-info block has a real fault. The code relies on Model.instance().text(Strings.CREDENTIALS_CURRENT_MAIL) returning null when there is no mail. The model test asserts that this text is "". So the null-safe let always runs, and the recap gets an empty element. I will treat an empty string as absent with takeIf { it.isNotEmpty() }. Checking for null again would not help, because text does not seem to return null for this key. I use isNotEmpty rather than isNotBlank to keep the change narrow. Whether a mail made only of whitespace should be hidden is still an open question.

The prestation name falls back to project.name() when the project has no configuration name. I add orEmpty(), so a project with no name gives a blank line rather than a compile error or the text "null".

Tests should pin down three things. With an empty current mail, no user-info element is written. A catalog without a photo gives no logo element. A missing local logo file falls back to the URL.